The dependency graph always binds the frame tracker and the lifecycle observer to null. Anything built from them, such as tracker info and reward loading, never receives a real object. The graph should carry the actual tracker and watcher instances that callers supply.

In DependencyGraph, frameTracker and lifecycleObserver are both built with InstanceFactory.createNullable(null). That means trackerHolder, built from frameTracker through UnaryFactory, only ever wraps a null. The same holds for rewardLoader, built from lifecycleObserver. Whatever those factories build downstream gets nothing to work with. The tracker and the watcher exist outside the graph, so the fix is to pass them in and hand them to createNullable in place of the null literal.

I am keeping createNullable instead of switching to a non-null factory. Some callers probably still have no tracker or watcher, and null should stay a valid value for them. The tracker and watcher have to reach the graph somehow, probably as constructor or builder parameters. Every place that builds the graph will need updating to supply them. A test should check that trackerHolder and rewardLoader get the supplied instances, and that passing null still builds the graph without failing.